Many Robolectric tests boot the app the same way: set the api.url system property to the fake GraphQL server's URL, then build and set up MainActivity, sometimes with a hand-built launcher intent. This boilerplate is copied into every test. Each test should start the app against its server in one readable call, so the startup procedure can change in a single place.

Today, theServersCampaignIsTheImportantMessageUntilSeen calls System.setProperty("api.url", server.url) and then Robolectric.buildActivity(MainActivity::class.java).setup(). Sibling tests repeat the same two steps. Some pass Intent(Intent.ACTION_MAIN).setClassName("com.jaldedor.airtransat", MainActivity::class.java.name) and some call .get() on the result. If one copy forgets the property, or sets it after the activity is built, it silently hits the wrong endpoint. I want a shared helper in app.testing, which every test already wildcard-imports, that takes the server and an optional intent and returns the started MainActivity. Tests that need the launcher intent should get it from a small companion helper rather than rebuild it.

This test uses no intent, so it calls the helper with just the server. The MainActivity and Robolectric imports then become dead and go. Each test should still assert the same behaviour. The only thing that changes is how the app gets started, so the campaign flow from ConsentFlowStore/AlertsViewModel should still resolve through Koin afterwards.